The circle screen's in-header empty-state view is held in a field named `noDataView5`. The stray numeric suffix suggests there are several such views when there is only one. This makes the topic-list empty-state logic harder to read and maintain. Give the field a clear, conventional name. The screen's behaviour must not change.

The activity keeps one empty-state view. It is looked up from `headerView` using the `R.id.nodataa` id, next to `noDataText`. The topic-loading code hides it when `topics` is non-null and non-empty and `topicListAdapter` is non-null. Otherwise it shows it and sets the tab-dependent message. The field is called `noDataView5`, and it is unclear why it has the trailing 5. Every use refers to this single view, so the suffix only implies non-existent siblings. Renaming it to `noDataView` fits the neighbouring `noDataText` and `headerView`.

This is a pure rename of a private field. It has to cover the declaration, the assignment after `headerView` is set to GONE, and both `setVisibility` calls in the topic branch. Other files cannot reference a private field, so I only need to check that nothing else in the class uses the old name and that the new name does not shadow a local. I am leaving the `R.id.nodataa` and `R.id.net_nodata_textt` resource ids alone, because renaming them would mean touching layouts. Nothing functional changes. A test would only confirm that the empty message still appears for empty or null topics and is hidden when topics exist.